The download notification classes no longer build against the shared notification base and the foreground-notification contract, which expose these values as overridable methods rather than properties. Debug-flag checks are also spelled inconsistently. Downloads should show the same progress, completed, failed and foreground notifications as before.

DownloadProgressNotification overrides `target`, `title`, `subtitle` and `progressText` as Kotlin properties with getters. The base notification type now probably declares these as plain methods, and the summary accessor is probably called getSubText, so property overrides no longer match anything. I will turn each one into an `override fun` that keeps its body. The big-text style still takes fileName as its title, the percent text as its summary and the size string as its body, but it now gets those through getSubText() and getSubtitle() instead of the old properties. The percent is still getCount() followed by "%". In debug-force-log mode the subtitle still ends with the notification id.

The sibling classes need the same conversion so the hierarchy stays consistent: foreground, foreground-title, completed and failed. The failed notification's style must call getDescription(). Callers that read the flag as `isDebugForceLog`, `_debugForceLog` or `isDebug` move to `MailApplication.debugForceLog`. MailLoader also needs updating for the property-style accessors. A test should check that the progress style's summary text equals "N%" and that its big text equals the subtitle, in both debug-flag states.